The register and reset-password screens fill the verification code into the code field by themselves once it is sent. The user should type the code they received by SMS or email, because the step is only meaningful if the person shows they actually got it.

Right now the reset-password helper `resetTo` clicks `vft_code_button` and then waits for `vft_code_et` to become non-empty. It asserts that the field holds `host.server.lastCode(account)`, so the tests require the screen to fill the code in itself. The register test relies on the same thing. Once the screens stop filling the field, which is probably done where the send-code response is handled, both tests need a different signal that the request is finished.

The field stays empty now, so it can no longer be that signal. The toast "Verification code sent" is the visible result, and I will wait up to 5000 ms for `ShadowToast.getTextOfLatestToast()` to equal it. After that I assert that the field is still empty, which fixes the new behaviour in place. Then I set the field to the server's last code, the way a user would type it, and continue to `next_btn` and the confirm screen. The register test gets the identical treatment, and its separate toast check moves into the wait condition.